SquadStore has bare numbers scattered through its logic: the 8-block snap distance used when easing a squad toward a corrected position, the 1.5-block ground-drift tolerance for held figures, and the 8-tick knockback duration. Give each of these tuning values a single named home, so they are readable and adjustable in one place without changing behaviour.

Three magic numbers in SquadStore carry design intent that only the nearby comments explain. The correction-easing path snaps straight to the new position when the horizontal offset (via Math.hypot) or the along-line difference in s exceeds 8.0. The height check keeps the locally sampled ground when it lies within 1.5 of the reported y, and falls back to f.ry otherwise. The knockback setter fixes knockTicks at 8. I'm moving each into a class-level constant, SNAP, DRIFT and KNOCK_TICKS, which fits the same cleanup going on in other classes. The comparisons stay exactly as they are: strict > for the snap and <= for drift. The values must stay 8.0, 1.5 and 8, so behaviour doesn't change.

I'll leave the comments mentioning "8 blocks" and "1.5 blocks" in place so the numbers are still visible where they're used. The 0.4 knockback scale and the 0.5/0.45 height-easing rates could be named too, but I'm leaving them for now. A test should check that an offset just over 8 snaps while one at exactly 8 eases, that a ground gap of exactly 1.5 still uses the local ground, and that knockTicks starts at 8.